The new in-call screen and related views need the app's chosen font and a way to show an image stored as a file, such as a theme or photo picked by the user. Today the caller-info helpers offer neither, so each screen would have to work this out on its own.

CallerInfoUtils currently handles only contact look-ups by phone number through PhoneLookup, such as getContactUri and the queryLong helper. It has nothing for shared presentation state. The in-call code that is being written probably wants to apply one font across its text views and to decode a picture from a path. I would rather put both next to the other caller helpers than spread them around. A plain static Typeface field that stays null until a font is set is the simplest shared holder, and null naturally means "use the default." Every reader must therefore check for null.

The image helper only decodes the file at the given path with BitmapFactory.decodeFile. The Context parameter is unused for now and is kept to match the other helpers. A missing or unreadable file should give null and not throw, and callers need to fall back when it does. A test should check that a valid image file decodes to a bitmap, that a nonexistent path returns null, and that the font field starts as null.